The activities built on the shared task/toolbar base classes call the same base operations under many different names: a POST request is submitData, sendRequest, request or requestData depending on the screen, the keyboard is dismissed with hideSoftInput, and menus are set with setToolbarMenu or setMenuResource. This makes the screens hard to read and to keep consistent. The modify-password screen should use the base API's single, consistent names, like the other screens. Its two password-field change handlers should be standalone listener objects instead of long anonymous classes. Behaviour must not change.

The modify-password screen calls submitData to post to account/modify-pass.do with request code 120, setToolbarMenu for its menu, and hideSoftInput before saving. The base activity API is being unified, so these become startPostTaskWithParams, setMenuResId and hideKeyboard. The mail-content, find-password and avatar-upload screens get the same renames, so this screen has to follow or it will stop compiling. The arguments stay the same: the code, the URL, AccountLoginBean and the oldPassword/newPassword pairs. Only the method names change.

The bigger part is in initLoadingViews. Each ComplexEditText gets an anonymous EditTextChangeListener. In onChanged it clears that field's hint through updateFieldHint(null, 1 or 2). Then it checks whether the other field is empty with isEmptyText, or whether its own length is 0. If either holds it calls showLoadingView, otherwise initFailureView, which sets saveEnabled to true. onFocusChanged does nothing. I want these as two named listener classes that take the activity, so the activity body shrinks and the handlers can be read and tested alone.

Once the listeners live outside the activity, they can no longer reach private members. So updateFieldHint and isEmptyText drop to package-private, renamed showPasswordInvalid and checkPassword to match the naming used across the refactor. checkPassword still returns true for a null or empty string, and every caller has to keep reading it as "empty". The names showLoadingView and initFailureView are unclear for what they do here. I keep them, because renaming them would spread the change further. initFailureView is already final package-private. I still need to check that showLoadingView and the oldPasswordEdit/newPasswordEdit fields can be reached from the same package. The other screens do the same thing, for example by widening registerByAvatar and completeUserData. Each listener also needs the right field index for the hint (1 for old, 2 for new) and the right "other" field to check, because swapping them is the easy mistake here.

A test should pin down that typing in one field while the other is empty keeps saving disabled. With both fields non-empty, saving should be enabled, and clearing either field should go back to the disabled path. Any change to a field should clear that field's hint and only that one. The save action should hide the keyboard and post the old and new passwords with request code 120 to the same endpoint as before.